The key register entry calls a card-specific helper, keyRegisterCardNameOf, to name a key, and an extension-style `size.plural("place")` for counts. Other screens probably name and count keys their own way. Keys should be named and pluralised the same way wherever they show up, so the UI reads consistently and the logic lives in one place.

Today the entry's title, when the key isn't tainted, comes from keyRegisterCardNameOf(myFp, p, k), which looks tied to this card alone. The subtitle appends " · N places" through an Int extension, plural, called on k.places.size. That only happens when `on` is empty; otherwise it lists the names it holds. If other screens need the same label or count wording, a card-scoped helper and a receiver-style extension invite copies that drift apart. I'm moving to a general keyName(myFp, p, k) and a plain plural(count, word) function so every caller shares one definition.

The tainted branch and the on-list branch stay as they are. The old helper and extension probably need removing or redirecting, and every other caller updated. I still need to check the other call sites. Tests should pin down that keyName gives the same string the old helper did for the same fingerprint, profile and key. They should also cover that plural handles a count of 0, 1 and more than one correctly.